The search-result click handler, SongClickLogger, is written against short, opaque helpers: it extends vi.l_2, implements ui.p_2, overrides a method called i, and calls things like vi.j.e, vi.j.f and kl.o_2.R. Nobody can tell from the code what these do, and the sibling click handlers are being moved to the standard Kotlin runtime types. This class should use the same standard Kotlin lambda, null-check, string and Unit APIs. It should keep its current behaviour: download, analytics event, log line and saved artist name.

Today SongClickLogger is a singleton two-argument callback. It extends vi.l_2, implements ui.p_2, and does its work in i(holder, position). That method casts the holder, resolves the SongEntity through h8_2.a, and starts the download with DownloadHelper.downloadWithDefaults(model, 6). It then logs a "search_result" Firebase event with type "download" and writes a log line with "Bundle" stripped out. Last, it stores the artist name through AppPrefs.artistNameDelegate at delegates[113] and returns hi.a0_2.a. The problem is readability and consistency. Handlers such as AlbumClickHandler2, SearchResultPlayAction and BigAlbumClick are moving to kotlin.jvm.internal.Lambda with Function2, so this one should match.

The mapping is the same one the siblings use. vi.l_2 becomes Lambda and ui.p_2 becomes Function2, so the override has to be renamed from i to invoke. I need to check that Lambda's constructor takes the same arity argument the current super call passes; the siblings suggest it does. vi.j.e becomes Intrinsics.checkNotNullExpressionValue and vi.j.f becomes checkNotNullParameter. kl.o_2.R(s, "Bundle", "") becomes StringsKt.replace with ignoreCase false, and hi.a0_2.a becomes Unit.INSTANCE. I keep the odd helpers I have no standard name for, such as h8_2.a, g7.c_2.a_2 and androidx.recyclerview.widget.v_2.b, rather than guess at them.

Behaviour must not shift. The event name, bundle keys, log prefix and the delegate index 113 stay as they are. Exceptions while logging are still caught and sent to the error logger. Anything that calls this handler through ui.p_2.i probably needs a look, so the new invoke is reached. A test should invoke the handler with a holder and position. It should assert that the download starts, that the log text has "Bundle" removed, that the artist name lands in prefs, and that Unit.INSTANCE is returned.